When saving readings to CSV, the Thermochron code writes to a hard-coded /sdcard/… path. That path is not valid on many devices. If the file cannot be opened, the code still goes on with a null stream. The CSV should land in the app's own external files directory, and a failure to open it should not break the download.

Today the CSV writer builds a File from a fixed "/sdcard/Android/data/com.evvovia.thermotrackMobileEdition/files/Data.csv" string and opens a FileOutputStream on it in append mode. A FileNotFoundException is only printed. The code then wraps fileOutputStream in an OutputStreamWriter anyway, which will probably fail on a null stream. Separately, the XML check a bit earlier opens an InputStreamReader and never closes it. I resolve the CSV through fileContext.getExternalFilesDir(null) instead of a literal path. That matches where the activities now point their FileProvider attachment of "Data.csv". On an open failure I return an empty string so the caller carries on. I also close the reader after logging.

The sharing code elsewhere must use the same directory and the "com.evvovia.fileprovider" authority. A test should make Data.csv a directory in the external files dir so the open fails, and check that the download still shows its "S/N : " dialog.